On the operation form, the validation messages from a failed save stay under their fields even after the user corrects them. Typing a valid amount still shows "Enter an amount greater than 0" until the next save attempt. That is confusing and makes the form look broken. Editing a field should clear the error shown under that field, and leave the errors on the other fields in place.

Right now the view model's `with` copy helper has no `errors` parameter, so every `with` call passes the current `this.errors` straight into the new `OperationUiState`. The setters `monto`, `entrada`, `objetivo`, `stopLoss` and `inversionista` only change their text. Whatever map the last save produced therefore persists until something rebuilds it. I'll add an optional `errors` parameter to `with`, defaulting to `this.errors` so existing callers behave the same. Then each of those setters removes its own key from the map: "monto", "entrada", "objetivo", "stop" and "inversionista". These keys have to match the ones the save validation writes, so I'll check them against that code. Clearing the whole map on any edit would be simpler but wrong, because the messages under untouched fields would vanish too. Re-running validation on every keystroke would flag fields the user hasn't reached yet.

`notas` and `lado` stay as they are. Changing the side could in principle make the stop-loss error stale, but that belongs to the next save. The map is `Map<*, *>`, so subtracting a String key works. The screen test should save an invalid form, type a valid amount, and then confirm the amount message is gone while "Enter the investor's name" is still shown.